The profile repository exposes its application count and auth status streams through getter functions instead of properties. Its contact update also forces callers to pass a name and phone even when only the location changes. Callers should read both streams as properties and may leave name or phone out.

Right now `ProfileRepository` declares `getApplicationsCount(): Flow<Int>` and `getUserAuthStatus(): Flow<UserAuthStatus>`. Each is a function that returns a long-lived stream, and the doc comment already describes the count as a stream of values. A read-only `val` says this better: collectors observe one stream and are not asking for a fresh computation on each call. `updateUserData` takes non-null `name` and `phone`, so a screen that edits only the location has to invent values for the other two. I'm making `name` and `phone` nullable and keeping `location` required, so callers can leave out fields they don't touch.

Every implementation now has to override the two properties, and its update path has to decide what a null means. Probably a null should mean "leave unchanged", and it should not be sent as an empty value. All call sites of the old getters need a look too. Tests should check that each property emits the expected values, and that an update with null name or phone keeps the stored ones.